The service definitions for device info, the HMAC request signer and the Google Pay client are not usable today. They are keyed under types that do not match what the built classes implement, and the app's module list never loads them. As a result, the REST chain's device-info interceptor, the card payment's telemetry and signing, and the Google Pay readiness check probably cannot get their dependencies from Koin. These definitions should resolve by the interfaces the code asks for, and they should be part of the app's module list so those features work when the app starts.

Today `ServiceModules.registerModules` registers five definitions under the root scope qualifier, none with secondary types. The first four are factories and the last is a singleton. The device-info slot is keyed as `HTTPToHTTPSAdapter` and builds `HTTPToHTTPSAdapterImpl` from the Android context. The signer slot is keyed as `Signer` and builds `HmacSigner`. The readiness checker, `ValueProvider10`, pulls a `GooglePayClient` from the scope. That client is a singleton produced by `GooglePayClientFactory` from the application.

The keys and the products don't line up with the classes the rest of the code uses. `HmacSigner` implements `TemplateFormatter`, not `Signer`. The device-info provider that callers need is `DeviceInfoProvider2`, which implements `DataSourceHolder`. Only `indexPrimaryType` is called, so a lookup for `TemplateFormatter` or `DataSourceHolder` can never find a definition keyed under another class. The Google Pay side has the same problem: the checker should share Google's own `PaymentsClient`, not a separate wrapper type. On top of that, the app's module list in `AppModules5` does not include this module at all, so even correct keys would not be loaded.

I will re-key each definition to the interface the consumers probably request, and not add secondary bindings to the old keys. Secondary bindings would keep misleading primary types around, and these old names serve nothing I can point to. For `DataSourceHolder` I build `DeviceInfoProvider2` from `androidContext`, and `TemplateFormatter` keeps returning a new `HmacSigner`. The singleton becomes `PaymentsClient`, created by `GooglePayRequests.INSTANCE.createPaymentsClient` from `androidApplication`, and the checker lambda fetches that same type. I keep the existing lambda-plus-`BeanDefinition` shape and the shared `Kind.Factory` variable, so the structure doesn't change. I also update the comments that name the client type.

Ordering is worth checking. The checker's factory refers to `PaymentsClient`, which is registered later in the same method. That is fine because the lambda only runs when `ValueProvider10` is requested, after registration finishes. Each factory yields a new instance per lookup, and every checker gets the one shared client. Koin keys on the erased class, so `DeviceInfoProvider2` should implement plain `DataSourceHolder` with no type argument. The device details it gathers may carry a null IP, and consumers of `DataSource` have to tolerate that. Eager creation of the singleton still depends on how the module is marked, and I leave that logic as it is.

Several other pieces have to change with this. `AppModules5` needs a `module(false, ...)` entry that calls `ServiceModules.registerModules`. The device details need a concrete model: a `DataSource` interface for the tokenization payload, plus an implementing value class filled in the provider's constructor order. A small holder supplies the `"android"` platform identifier. `HmacSigner.hmacSha256Hex` should encode both secret and data with Kotlin's `Charsets.UTF_8`. Its current charset reference, `TextCharsets.b`, is unclear, and I want the encoding to be explicit. The file also needs the `PaymentsClient` import. Any remaining callers of `GooglePayClient`, `Signer` or `HTTPToHTTPSAdapter` still need a look.

A test should start Koin with this module and resolve `DataSourceHolder`, `TemplateFormatter`, `ValueProvider10` and `PaymentsClient` from the root scope, confirming each is found. It should check that two `TemplateFormatter` lookups give distinct instances. It should also check that two `PaymentsClient` lookups return the same object. A unit test on `hmacSha256Hex` with a non-ASCII input should pin the UTF-8 behaviour against a separately computed expected value.